The contact screen's message handler switches on bare integers such as 536870913 and 536870915, which only a comment explains. These should read as named contact message types shared with the code that sends them, so the sender and receiver can't silently drift apart.

Today ContactFragment's handleStateMessage matches raw literals. 536870913 means the contact list has loaded, and it either reruns the search or rebuilds the list. 536870915 means the letter map is ready, and it pulls letterMap from mContactLogic. ContactLogic sends the same literals, MeetingContactActivity matches them too, and a few other screens use raw literals for call-log, call-state and keyboard messages. Nothing ties the numbers together except the comments. I'm moving these into a ContactMessage group inside LogicMessageType, next to the existing UserMessage and MarketMessage, instead of adding private constants in each class. That way sender and receivers share one definition.

The constants must keep exactly the old values, or messages will stop matching. They also need to be compile-time constants so they still work as switch labels. I should also check that no other group in LogicMessageType already uses these numbers. Behaviour should not change: the list message still arrives before the letter-map message. A test should send LOAD_SUCCESS and then LOAD_LETTERMAP and check that both the list refresh and the letterMap update happen.